In the live photo packing code, the MotionPhotoMuxer is released only when every step succeeds. If any setter or execute() throws, the muxer is never released and the method returns FAIL through the catch block. In the stream-based path, the FileOutputStream for the temporary video file also stays open if the copy or the extend-info append throws. Repeated failures can therefore leak native or file resources. I want the muxer and the temp output stream to always be cleaned up, whether packing succeeds or fails, while the returned results and logging stay the same.

There are two packing paths. The first appends extend info to inputVideoFile, builds a MotionPhotoMuxer, configures it, calls execute(), then calls release() and returns the ErrorCode. The second copies fis into a temp file through a FileOutputStream. It then appends extend info through that same open stream, closes it, and configures and runs a muxer the same way. Both wrap everything in a catch that logs and returns ErrorCode.FAIL. In both paths, release() and fos.close() are plain statements after the work, so they only run when nothing before them throws.

That is the cause of the leak. An IOException from setVideoSource, setPhotoSource, setOutput or execute skips release(). In the second path, a failure in transferTo or appendExtendInfo(fos, ...) skips fos.close(). The outer catch turns these into FAIL without cleaning up. I don't know exactly what release() frees inside MotionPhotoMuxer, but since a release method exists it probably holds something that should not be left to the garbage collector.

My fix is to wrap the configuration and execute() in try/finally, with release() in the finally, in both methods. For the stream, I'll declare imageResult before the block so it is still visible for the later log line, and close fos in a finally. I considered try-with-resources. It fits the FileOutputStream, but MotionPhotoMuxer would have to implement AutoCloseable, and I'd rather not change that class for this. Try-with-resources on fos would also be a larger restructuring than the code around it needs. Moving release() into the existing outer catch would not cover the success path cleanly and would duplicate the call. Keeping the muxer construction outside the try is deliberate: if the constructor throws, there is nothing to release.

Ordering matters in a few places. The comments say the video file size must be read after the extend info is appended. In the second path it must also be read after fos is closed, so tempFile.length() includes the appended bytes. The new finally closes fos before the size is read, so that ordering still holds. The return inside the try runs before the finally, so the caller still gets execute()'s ErrorCode after release(). If release() itself throws, it now happens inside the outer catch and becomes FAIL. Previously that was also true on success, so the behaviour is the same. One gap remains: the FileInputStream passed to setVideoSource is opened inline and not tracked here. Whether release() closes it still needs a look. The temp file is also not deleted here, which may be handled after this section.

No other files need changes. The public signatures and return values stay as they are.

A test should use a muxer or inputs that make execute() or a setter throw, and assert that release() still runs and FAIL is returned. A second case should make transferTo or appendExtendInfo fail and check that the output stream is closed. A success case should confirm the ErrorCode from execute() is returned unchanged, release() runs exactly once, and the video file size given to the muxer includes the appended extend info.